The on-site recording service and the caption service build their foreground notification through a helper whose class and method names (p_2.i_2 with W, X and f) are unclear, so nobody can easily tell what the notification sets. Both services should build the same ongoing notification with the small logo icon in a plainly readable way. The context-ID field these services use should carry a consistent, readable name. The aim is easier maintenance without changing what users see.

Right now showForegroundNotification in OnSiteRecognizerService chains W(true), X(R.mipmap.icon_logo_small) and f() on a p_2.i_2 built with channel "101", then calls startForeground with id 1234567 and FOREGROUND_SERVICE_TYPE_MICROPHONE. The call order suggests W means "ongoing", X means "small icon" and f means "build". I'll use AndroidX's NotificationCompat.Builder directly with setOngoing(true), setSmallIcon and build(), drop the p_2 import, and make the same swap in CaptionRecognizerService. Its startForeground call takes no service type, and I'll keep it that way. A new local wrapper would only move the unclear code elsewhere. The standard builder is well documented and probably already on the classpath. I still need to check that androidx.core is a declared dependency and that channel "101" is created somewhere before these services start.

Separately, the context-ID value that onContextIdUpdate stores and that createEngineWithOptions reads is called mEngineExtra. It probably lives in BaseAsrRecognizerService, so renaming it to engineExtra means updating the base class and every subclass that touches it together, or the build breaks. A test should check that the notification is ongoing and uses icon_logo_small on channel "101". It should also check that a context ID received through onContextIdUpdate reaches the engine created for the mic.